Several data classes, including LogoType and the Jce structs, hold a private flag named $assertionsDisabled. A dollar-prefixed name is conventionally left to the compiler and breaks naming rules. The flag should get an ordinary name everywhere it appears, with no change in behaviour.

Today each of these classes has a private static final boolean $assertionsDisabled, always set to true, either inline as in LogoType or in a static block. LogoType's convert and its other lookup method check it once the linear search over __values runs out, and return null instead of throwing AssertionError. The clone methods check it in their CloneNotSupportedException handlers. Java allows the dollar sign, but by convention it belongs to compiler-generated members. javac probably creates a synthetic field with exactly this name when a class uses an assert statement, so adding one later could clash.

I rename the field to assertionsDisabled at every declaration, initializer, use, and in the LogoType javadoc that mentions it. I keep its value and every condition as they are. Getting rid of the flag entirely would change control flow, and that is a separate decision. The related classes move together, and since each field is private, no other class can hold a reference to it that would fail to compile. Tests should show the project builds, that convert still maps known values such as _LT_ORIGINAL and _LT_CIRCLE, and that clone still returns a copy.